On the media playback screen, if the activity is paused while playing and the user then taps play again, playback seems to run on two timers, so the play count moves too fast. Tapping play after a pause should leave exactly one timer running.

Tapping btn_img_play starts the countdown timer. When the activity is paused, the running timer is probably left alive or its reference is lost. A later tap through startCountdown then schedules a second timer on top of it, and both keep incrementing playCount. I still need to check how startCountdown and the pause path handle the existing timer. I could cancel the timer in onPause. But any path that restarts the countdown could leak one the same way. A more robust fix is for startCountdown itself to cancel or reuse whatever timer is already running before it schedules a new one. That way a repeated start can never stack timers, whatever lifecycle path led to it.

The existing tests use setup() through a plain activity, and they cannot pause it. The new test needs an ActivityController so it can call pause() between two taps. It then idles 2000 ms and asserts that playCount is 4, the count a single running timer should give. A doubled timer would push the count higher.